The holdout analytics block in TaskDispatcher reaches straight into the cached Holdout's fields for its state, name and id. The Holdout type now exposes these values through accessors, so this code no longer lines up with it and needs to go through those accessors. The analytics behaviour must not change. The "Holdout Group Entered" event should still carry the group's name and key, and an unknown state should still throw the same way.

Today the block reads the cached holdout with holdoutRepository.readCachedConfig(). It fires only when a config provider is present and holdoutConfig.getState() differs from the cached state. It then maps the cached state to an ordinal through FeedTypeUtils.indexOf. Ordinal 1 identifies the user, tracks "Holdout Group Entered" with Name and Id properties, and returns the cached holdout. Ordinals 0 and 2 fall through to the left check. Any other ordinal throws IllegalStateException, built from the state through f_2.l, whose name is unclear.

Every read of cachedHoldout here touches .state, .name or .id directly. The fix is to use getState(), getHoldoutName() and getHoldoutKey() instead. The event keeps the literal property keys "Name" and "Id" and only changes where the values come from. I am assuming the "Id" value maps to the holdout key. That needs a look at Holdout to confirm the key is the same identifier the field held, otherwise the tracked Id quietly changes.

The left-event code after this point probably also reads cachedHoldout, so it needs checking for the same direct field access. A test should cover three things. A state change into ordinal 1 should log the entered event with the expected name and key and return early. An ordinal outside 0–2 should still throw. Equal states should log nothing.